The flight, hotel and sports test helpers each carry their own copy of two pieces of logic. One waits for the app to start an activity of a given type, skipping others started first. The other computes midnight a number of days from today. The copies are identical or nearly so, and AppHost already has the wait loop inside its follow method. I want each piece kept in one shared place, with the per-area helpers reduced to thin callers. That way a fix to the wait or the date math applies to every test suite at once.

Today FlightUser.started builds a one-element Intent array and calls AppHost.runUntil with a 20_000 limit. The lambda drains AppHost.nextStartedActivity until it finds an intent whose component class name matches the type, and then the helper asserts the result is not null. HotelUser.started is the same code. AppHost.follow contains that exact loop and then launches the intent, so the logic exists three times. FlightUser.daysAhead and HotelUser.daysAhead both zero the time fields of a Calendar moved forward by Calendar.DATE. SportsSteps.day does the same with DAY_OF_YEAR, which has the same effect for add.

I'll pull the loop out of AppHost.follow into a public AppHost.started(type, limitMillis) that returns the intent or null, and have follow call it and launch the result. That is better than having the user helpers call follow, because the flight tests need the raw intent without launching it. FlightUser.started keeps its assertNotNull and the 20_000 limit, so its callers see no difference. daysAhead moves to AppHost as a public static method. The flight and hotel helpers pick it up through a static import, so their existing unqualified calls keep compiling, and the now-unused Calendar and Date imports go away. In the hotel helper Date stays imported, probably because other code there still uses it. SportsSteps.day goes away and its test calls AppHost.daysAhead directly. I still need to check for any other callers of FlightUser.daysAhead, HotelUser.daysAhead or SportsSteps.day.

This is a test-only refactor, so the existing flight, hotel and sports tests are the check. They should still find the same activities and tap the same days.